The option widgets for the MCP screens still use two older helpers. One is a resources helper called `getDimensionPixelSize2`, which reads the `space_m` padding. The other binds view-model observables to views, and it goes by different names in different widgets: `binder.bind` here and `subscriptionHelper.subscribe` elsewhere. The horizontal wheel item should match the other widgets and use the shared dimension lookup and the common binding mechanism, each under one name. Padding, threading and the values shown on screen must not change. That removes an inconsistency that makes the widgets harder to read and maintain, and it lets the old helpers be retired.

`HorizontalWheelSimpleItem` builds its view in one of two ways. When `DeviceUtils.requiresLegacyLayout(context)` holds, it inflates `mcp_horizontal_wheel_item_simple` and sets horizontal padding only. The other path creates a plain `TextView` and pads it only if it checks the legacy condition again and finds it true. Both paths read the padding with `resources.getDimensionPixelSize2(R.dimen.space_m)`. They then bind the title, the program title, the UI-enabled state and the text through `binder.bind(observable, consumer, Schedulers.computation(), AndroidSchedulers.mainThread())`.

The sibling widgets are moving to `resources.getDimension(R.dimen.space_m)` and to `bindings.subscribeBindingOn(...)` with the same four-argument shape. That includes `McpEnumWidget`, `McpSimpleEnumWidget` and `McpPickerWidget`, which currently use `subscriptionHelper.subscribe`. This file has to follow, or it breaks once the old names go away. Because the argument order and the schedulers stay the same, I am only renaming the calls, not rewriting them. Each observable, consumer lambda and scheduler pair stays as it is, so work still runs on computation and results arrive on the main thread.

The dimension call needs care. The result is assigned to `final int padding`. So `getDimension` on our resources wrapper must return an int, probably pixels, and not the float that the framework's `Resources.getDimension` returns. I need to check whether it rounds or truncates the same way as the old helper, because the sibling widgets rely on that too. `bindings` must also be a field reachable from `BaseOptionWidget`, and it should be cleared on unbind in the same way as `binder`. I'll confirm that no remaining subclass still refers to `binder`. The odd repeated legacy check on the non-legacy branch can never be true there. I'm leaving it untouched because this work is not about behaviour.

A test should inflate the widget in both layout modes and check that legacy padding equals the `space_m` pixel size, the same value as before. It should push values through the view model and confirm that the title, program title and alpha change on the main thread. It should also confirm that disposing the widget stops further updates.